The deposit search presenter, like several other presenters, fragments and data source factories in this codebase, does its null checks through the short, unclear helper class z.q.c.j with one-letter methods (e, c, d, l). Readers cannot tell at a glance what each check asserts. The null checks should keep the same parameter names and the same behaviour but use readable, self-describing calls, the same way across all of these classes.

Right now DepositResultPresenter imports j from z.q.c. In the constructor it calls j.e on depositCallback and depositUseCase. In onStart it calls j.c on the search model returned by getSearchModel, then j.e on that model and on compositeDisposable under the names "depositSearchModel" and "compositeDisposable". Going by how the sibling classes use them, e appears to check a parameter, c a value that must be non-null, d an expression result, and l to throw for an uninitialized property. I plan to swap each one for its explicit counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep every name string exactly as it is, since those strings probably appear in the exception messages. I could wrap the checks in a local helper, but that would just bring back an indirection. Objects.requireNonNull(useCase) stays as is.

The same mechanical swap applies to OperationsResultPresenter, OperationsResultFragment and DepositDataSourceFactory. Each one gets the Intrinsics import, and some of them used the fully qualified z.q.c.j form instead of an import. Other files probably need the same treatment, and I need to check that no call sites of z.q.c.j are left. Nothing else changes: the searchResults reassignment and the disposables handling stay the same. A test should pin down the behaviour. Passing null for depositCallback or depositUseCase should still throw, and onStart with a null search model should fail before the repository is called.